The sub-task row view binds its title, time, publisher and divider fields to view IDs that don't match their purpose, such as `ll_weichat` and `tv_empty_text`. The row may then fail to inflate or show data in the wrong views. Each field should bind to the view whose ID matches its meaning.

Right now `SubTaskItemCompt` binds `tvTitle`, `tvTime`, `tvPeople` and `divider` through `@BindView` to `R.id.ll_weichat`, `R.id.tv_empty_text`, `R.id.tv_base_line` and `R.id.enlarged_text_scroll`. Those names have nothing to do with a sub-task row, and "ll_" suggests a layout, not a TextView. If the row's layout lacks those IDs, ButterKnife's required binding fails at bind time. If the IDs exist somewhere else, the fields point at unrelated views. The same mismatch runs through many sibling views, such as `ResumeIntentCompt`, `TaskDelayFragment` and `TaskHandlerDelayCompt`, so this looks like a project-wide ID mixup. I'll fix them together rather than add nullable bindings or look views up by hand.

The fix is to bind each field to the ID that matches its name: `tvTitle`, `tvTime`, `tvPeople` and `divider`. This rests on the sub-task layout XML actually declaring those IDs with matching view types. That still needs a look, and so does the `R` import, which is `me.tallaro.android.enterprise.R`. A test should inflate the row and check that all four fields are non-null and that setting data shows up in the intended views.